The measurement front end's service-call tasks each take their own callback type (RemoteResultReceiver, ResultListener, ScreenClassReceiver, ScreenNameReceiver) and disagree on how they queue work. The app-instance-id runnable should accept the same single bundle callback the other tasks now use. It should also queue its call on the service client the same way they do, so callers can pass one kind of callback everywhere.

Right now AppMeasurementRunnable keeps a RemoteResultReceiver. On run it gets the service client, checks that it is on the worker thread and initialized, reads the app metadata with getAppMetadata(false), and hands a ServiceCallTask to runWhenConnected. The ServiceCallTask constructors now take a ResultCallback5, so the old receiver type no longer fits. The other tasks, like AppInstanceIdTask, already pass the task to the client's enqueue. So this runnable has to change its field, its constructor parameter and its local to ResultCallback5, and switch to enqueue. I could keep a small adapter around the old receiver, but that would keep the split alive. Whatever constructs this runnable probably still passes the old type and needs a look.

ServiceCallTask delivers null to the callback when the remote call throws RemoteException, so callers must handle null. The existing comment says the call waits until the client is connected; I still need to confirm that enqueue keeps that behaviour. A test should check two things. First, the callback gets a bundle holding "app_instance_id" when the call succeeds, and null when it fails. Second, the worker-thread and initialized checks run before the metadata is read.